The dependency-injection factories, including the one that supplies the QuestionDao, are written against types with unclear names instead of the standard Dagger and javax.inject ones, so they are hard to read and maintain. The QuestionDao factory also obtains its DAO through a module method named for answers. The factories should read plainly and each should ask the module for the right DAO.

Today DaoFactory implements e.d.d_2<QuestionDao>, keeps its database source as an f.a.a<AppDatabase>, and wraps the module result in e.d.h_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. What these names stand for is unclear from the code, though the way they are used (get() on the provider, a null check with that message) lines up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. So I use those types directly. Worse, provideDao calls instance.provideAnswerDao(database) to get a QuestionDao, and the comment has to explain the mismatch. I call provideQuestionDao instead. Whether AppModule already declares that method with a QuestionDao return type still needs a look, and if it doesn't, the module has to change with this.

The same cleanup applies to the sibling factories: the SessionDao, SharedPreferences, QuestionService (whose j.u becomes retrofit2.Retrofit) and repository factories. They should stay consistent, and any component that calls their create methods has to accept the new provider type. The null message stays word for word. A test should check that get() resolves the database provider and then calls provideQuestionDao, and that a null from the module fails with that exact message.